On a device set to a comma-decimal language such as German, the info tab breaks. The BMI shows as something like "21,5", its grade is not worked out properly, and the daily water goal goes wrong on remeasure, because the code that reads these values back expects a dot decimal and a "," thousands separator. The BMI and the goal should look and behave exactly as they do in an English locale, whatever the device language.

Right now calBMI formats with a bare DecimalFormat("#.#"), and toNumFormat uses DecimalFormat("#,###"). Both take their symbols from the default locale. Under Locale.GERMANY the decimal separator becomes "," and the grouping separator becomes ".". So the BMI string comes out as "21,5". gradeBMI and initResult parse that string, so they probably fail or misgrade. The goal also comes out as "1.815", and the goal field's readers strip only "," before parsing, so a redo-then-measure cycle reads the wrong number. The root cause is that these strings are used internally as machine-readable values, not only as display text.

The smallest fix is to pin both formatters to Locale.US symbols. I could instead teach every reader to parse locale-aware, but the readers are spread around, and the docs already promise "1,980" and "22.5". Pinning the writers keeps one contract. Behaviour in the US locale stays the same, and "#.#" still drops a trailing zero. I'll update both doc comments to say the format holds in every locale.

The test should switch the default to Locale.GERMANY and restore it in a finally block. It should measure, check the BMI reads "21.5" and the grade reads "'Normal'", then redo and measure again and check the goal reads "1,815".